The guarded work in TaggedCallback still treats its first object as FilterOptions. The surrounding code now hands it an Uploader, so the cast no longer matches what callers supply. The callback should fetch from the Uploader's store for the given DefaultEventTarget.

Right now TaggedCallback.execute() casts first to filter.FilterOptions, reads its store, and calls fetch with second cast to DefaultEventTarget. Elsewhere the same concept has been renamed. ProviderFactory now pulls an Uploader from its fourth provider where it used to pull FilterOptions, and the types around it have new names too. Whatever fills first is therefore probably an Uploader now. The old cast would either fail to compile or throw ClassCastException at runtime.

The fix is a rename here as well. I import Uploader and cast to it, and I keep the store.fetch call and the DefaultEventTarget cast unchanged. This assumes filter.Uploader exposes a store field with a compatible fetch method, which I still need to confirm. ProviderFactory imports options.Uploader, not filter.Uploader, so I should also check that the two packages line up. I update the comment so it states the same precondition. A test should build the callback with an Uploader and a DefaultEventTarget and check that execute returns what the store fetches.